Album playback in the audio controller breaks with the newer ExoPlayer release the project now targets. The way it builds a playable source for each track no longer compiles, so switching albums, moving between albums, and the initial playlist setup all fail to build. The wanted result is that every album's tracks still load into the concatenated playlist, in the same order and with the same prepare-and-play flow as today, on the new library version. Nothing the user hears or controls should change. Load errors should still be reported the way they already are.

There are five places in the controller that rebuild the playlist: the initial setup, the album switches, and the final routine that resets to the current album. Each one loops over the URIs that `uriByAlbum` returns for `albumNames.get(currentIndexOfAlbum)`. For each URI it constructs an `ExtractorMediaSource` directly, passing `dataSourceFactory`, `extractorsFactory`, `mainHandler`, and an anonymous `ExtractorMediaSource.EventListener`. It adds the result to `dynamicConcatenatingMediaSource` and then calls `player.prepare`. That direct constructor, with a handler and a listener, belongs to the old ExoPlayer API. The library has moved progressive (file and stream) playback to a factory-built source, so the construction has to change.

The listener's `onLoadError` body is empty in all five copies. Dropping it therefore removes no behaviour. Whatever error reporting the app has probably goes through the `Player.EventListener` that this class implements, and that stays in place. The same reasoning applies to `mainHandler`, which only existed to deliver events to that empty listener.

The library suggests two replacements. One is `ExtractorMediaSource.Factory`, which is itself deprecated on the way out, so using it would just postpone the same work. The other is the progressive source factory. It takes the data source factory and the extractors factory and returns a source from `createMediaSource(uri)`. I'll use that one. I won't attach a `MediaSourceEventListener` through `addEventListener`, because there is nothing for it to do. I'll keep the existing `extractorsFactory` rather than relying on the factory's default, so the set of formats we can parse stays exactly what `DefaultExtractorsFactory` gives us now.

Each loop will create a new factory per track. Hoisting one factory into a field would be tidier, but the factory is cheap. Keeping the edit to the single call keeps every site easy to compare with its neighbour, and leaves the loop structure, the ordering and the `prepare` calls exactly as they are. The `EventManager.getInstance().postEvent(40000)` calls after `prepare` in two of the branches stay untouched.

There are a few things to follow up. The `ExtractorMediaSource` import goes away. The `IOException` import and the `mainHandler` field may become unused, and that needs a look at the rest of the file before I remove them. The signature of `createMediaSource` depends on the exact ExoPlayer version. The `Uri` overload is what I'm writing against, and later releases take a media item instead, so the Gradle dependency that other files bump needs to match. `ConcatenatingMediaSource` and `player.prepare(MediaSource)` are still used unchanged, and I'll confirm they're available on that version. If an album's list is empty, the loop adds nothing, just as before. If `uriByAlbum` has no entry for an album, `listUri.size()` already throws today, and this change doesn't alter that.

A test should check three things. The concatenated source for an album holds one child per URI, in list order. Going to the next or previous album clears the playlist and rebuilds it from the new album's URIs. A local audio file still prepares and reaches the ready state. I also want a manual check that a bad URI still surfaces through the player's error callback rather than silently stalling.